The view binding classes look up their views and layouts through separate res.ViewIds and res.LayoutIds holders rather than the app's generated resource class, com.lorsaria.aiessaywriter.R. Those ids are meant to match the real layouts and views, but nothing ties them to the resources the app actually builds. I want every binding, ContentBinding included, to use the app's real layout and view ids. Then bind finds the views that are really inflated, inflate loads the intended layout, and a missing-view error names a resource that exists. Binding behaviour must otherwise stay the same.

ContentBinding.bind takes every id from ViewIds: editText, firstLayout, the images, the numbered layouts, includedHeader, buttonLayout, actionLayout, titleText, scrollView, toolbar and the content and common labels. inflate loads LayoutIds.content. The optional lookups (divider, footerLayout, headerLayout, bottomLayout) also read from ViewIds. The required chain keeps the last id it tried in `id` so it can report that id as missing. That is why the ids need to be resource ids the framework knows. The other bindings, such as ActivityAiEssayWriterBinding, ActivityGrammarCheckBinding and RecyclerBinding, follow the same pattern, and RecyclerBinding passes its id straight to getResourceName when building its error.

The cause is that two hand-kept holders act as a second source of truth for ids. findChildViewById compares against the ids aapt assigns when it builds the app's resources. getResourceName needs a real resource id. Any drift between ViewIds and the real R values makes bind fail or pick up the wrong view. It can also make the error message itself throw instead of naming the view. Probably the cleanest fix is to read everything from com.lorsaria.aiessaywriter.R. I don't want to keep the holders and try to sync them with R, because that keeps the duplication that causes the problem. I also don't want to alias ViewIds fields to R fields, because that adds a layer with no benefit.

In ContentBinding the change is mechanical. The import becomes com.lorsaria.aiessaywriter.R, each ViewIds.x becomes R.id.x with the same name, and the layout becomes R.layout.activity_article_rewrite. That layout name is not a rename of "content", so I need to check that activity_article_rewrite really is the layout whose root is a RelativeLayout and which holds all of these ids. The same goes for ActivityGrammarCheckBinding, which moves from searchPanel to R.layout.activity_grammar_check. The order of lookups, the nesting, the optional lookups that leave `id` untouched, the casts and the nested IncludeHeaderBinding and ToolbarBinding binds should all stay exactly as they are. Only where the ids come from changes.

There are edge cases. Every R.id name I reference has to exist. Compilation will catch missing names, but it won't catch an id that exists but sits in a different layout. That would only show up at runtime as a missing-view NullPointerException. Shared ids are worth a second look. divider is looked up as a ConstraintLayout here but is required as a plain View in ActivityAiEssayWriterBinding, so the real view under that id must be a ConstraintLayout in the content layout, or the cast fails. actionLayout, buttonLayout and the commonLabel ids are also reused across layouts with different roles, and they need the same check. The root cast to RelativeLayout still happens only after the first seven views are found.

Every other binding that imports res.ViewIds or res.LayoutIds has to switch over in the same pass, including the ones not in front of me right now. After that I can probably delete the res holders, but first I need to check that nothing else references them. The imports also lose the blank-line separation; that is cosmetic.

A test should inflate each binding from its real layout and check that bind returns non-null required fields and that getRoot is the inflated root. It should also remove one required view and check that the NullPointerException message contains that view's resource name. That proves the ids resolve through getResourceName. Removing an optional view such as footerLayout or headerLayout should leave that field null without failing. Finally, inflate with attachToParent true should add the root to the parent.